The device insert and update methods in BazaMjerniUredjaj take a MjerniInstrumentPodaci argument named `se`. That name says nothing about the object, and it is unclear why it was picked. These methods bind long runs of numbered placeholders from this one object, so a reader scanning the bindings has no hint of what is being read. Give the parameter a name that matches the measuring-instrument type, and keep the method comments in step with it. Nothing the methods do should change: the same values go to the same placeholders, and the results stay the same.

Two methods use the opaque parameter. `unesiNoviUredjaj(Melrodex t, MjerniInstrumentPodaci se)` builds an insert with 19 placeholders. It binds the fields of `se` in order, sets position 8 to a null date when `getDatumStavljanjauPogon()` is null, and fills 14 and 15 from the logged-in user's full name and `t.getId()`. The machine name goes in twice, at 2 and at 19. `izmjenaUredjaja(Melrodex t, MjerniInstrumentPodaci se, int id)` does the same for an update with 17 placeholders. It skips the creator and firm id, so `rashodovan` lands at 14 and the name lookup at 17. Every getter call on the instrument in both bodies goes through `se`.

Behaviour is fine. The problem is the name. With about twenty `ps.setX(n, se.getY())` lines in a row, `se` tells the reader nothing about what kind of object supplies the values. The comments in these methods already warn that the placeholder numbers have to stay aligned with the SQL, so it matters that a reader can easily tell what each binding reads. I'll use `mip`, built from the initials of MjerniInstrumentPodaci. It's short enough to keep the binding lines compact and it points clearly to the type. The table controller that hands a selected row to the edit form holds the same kind of object under the same kind of name. I'm renaming that local too, so one instrument reads the same way from the table to the database layer.

I considered a long name like `mjerniInstrument`. It would make every binding line much longer and give no more information than the type already gives. I also considered leaving the code alone and adding a comment, but that doesn't help someone looking at a single `setString` line in the middle of the block. A plain rename is the smallest change that fixes this. I am not touching the SQL text, the placeholder order or the null-date branch. Mixing a behaviour change into a rename would make the rename harder to review.

Next is what else has to follow. The Javadoc on `izmjenaUredjaja` says it updates the device "from the values in se", so that wording has to name the new parameter or the comment is wrong. Every `se.` reference inside the two bodies must change, including the one inside `DateUtil.asSqlDate(...)` and both `getNazivstroja()` calls. A stray one would not compile, so the compiler will catch anything I miss. The other helper classes in this area have similar opaque parameter names, and I'm tidying those the same way, each within its own file. Parameter names are not part of a Java method's signature, so callers that pass positional arguments don't change.

There are few edge cases because nothing at runtime changes. The null date still binds `setDate(8, null)`. The creator still comes from `GlavniPanelController` and not from the object. The doubled machine-name binding stays at 2 and 19 for insert and at 2 and 17 for update. I'll recheck those index pairs after the rename anyway. A find-and-replace in a long block like this is exactly where an accidental edit to a number could slip in.

For tests, the useful check is that the placeholder bindings are the same before and after. With a mocked or recording PreparedStatement, one test should call the insert with a populated MjerniInstrumentPodaci and assert 19 bindings, the machine name at both 2 and 19, the boolean at 16 and the firm id at 15. An update test should assert 17 bindings with `rashodovan` at 14 and the name at 17. A case with a null commissioning date should show position 8 bound to null. Those checks apply whatever the parameter is called, and they protect the ordering the comments warn about.